The rotation loading indicator only ever spins the first ImageView it is given. When `showRotationLoading` is called later with a different view, that view stays still and the old one spins again. Each call should rotate the view passed in, so the loading feedback appears where the caller expects it.

Right now `showRotationLoading` builds a static `rotationAnimator` with `ObjectAnimator.ofFloat(imageView, "rotation", 0f, 360f)` on the first call and keeps it. On later calls it only checks `isRunning()` and restarts it. The animator still holds the first ImageView as its target, so any other view passed in is ignored. That is probably also a leak risk if the first view's screen has gone away. I could rebuild the animator on every call. But reusing it with `setTarget(imageView)` before `start()` keeps the existing create-once design, the 500 ms duration and the single run with no repeat. I'll update the comment to match.

One edge case stays as it is: if the animator is still running when a call comes in for a different view, the call does nothing, and the new view does not spin. A test should call the method with view A, let the run finish, then call it with view B. It should check that B's rotation animates, and that calling twice with the same view still works.